The city lookup code can't be reused or built on its own. Loading the bundled city lists, turning their entries into city items, and picking which source to ask first for a latitude/longitude lookup all depend on the promotion package and on one app's specific Application subclass. Any build or module without those classes fails to compile, even though city lookup has nothing to do with promotions. I want city lookup to depend only on the plain Android application context, the app's own raw resources and weather-side code. Its behaviour must stay the same: same cities, same Japanese tree, same fallback order.

Right now CityLookup reads WeatherUpdateReporter.appContext into a Weather13Application local in loadLocalCityTree, getTopCityList and findCityByLatLon. It takes raw resource ids from CityResources (japan_city_list, top_city_list). It builds each CityItem with PromotionUtil.toCityEntry and decides the first lookup source with CommonUtils.randomHalf(). Three of those four come from outside the weather code. Two of them come from the promotion package, which city lookup should not need. So the file can't move or compile without them.

The fix is to make each dependency local and neutral. The locals only need Context-level behaviour, mostly getResources(). So the plain android.app.Application type is enough, and WeatherUpdateReporter.appContext probably has to be widened to Application at the same time. That needs a check where the field is declared. The raw ids become R.raw.japan_city_list and R.raw.top_city_list from com.fenvaro.weather.R. That assumes both files sit under res/raw with exactly those names, and I need to confirm that before dropping CityResources. The bean-to-item conversion moves to a new CityConverter in app.conditions, next to SearchResultMapper. It has overloads for the search-result bean and for _JsonLocalTopCityBean.

I could have kept PromotionUtil.toCityEntry and only moved the class. But then the weather code would still reach into promotion for a pure data mapping, which is the coupling I'm removing. Converting inside CityLookup would work too. I'd rather have one converter that search results and bundled lists both use, so the field mapping lives in one place. The top-city overload copies key, name, admin area as state, country, region, timezone name and coordinates, and sets district to an empty string. I have to check that this matches what toCityEntry produced, especially district and timeZoneId, because saved cities and the UI may rely on those values. In loadLocalCityTree, the element type of the Japanese list must resolve to one of the CityConverter overloads. It carries an index field, so I need to confirm which bean it is.

For the source choice I use ThreadLocalRandom.current().nextInt(100) < 50 ? 1 : 0. That is an even coin flip with no shared Random and no extra dependency, which is presumably what randomHalf gave. Nothing else in findCityByLatLon changes. (0, 0) still counts as no fix and returns null. The call order is still src ^ 1, then src, then the proxy lookups.

Some edge cases stay as they are. For any language other than "ja", res stays 0 and rootName null, so loadLocalCityTree still returns null. In getTopCityList the lock still covers only the cache lookup, so two first-time callers may both parse the file. If the parsed list is null, the method still handles it in the branch before the else, which stays as it is. The promotion imports and the Weather13Application import go away completely. Any other file that still reads appContext as Weather13Application needs updating if the field type changes.

Tests should pin down the following. CityConverter.toCityItem on a _JsonLocalTopCityBean fills every field, with district empty. The search-bean overload falls back to empty strings and the default timezone when nested objects are null. Under a Japanese default locale, loadLocalCityTree builds a non-null tree whose top node holds every city, and under another locale it returns null. getTopCityList returns the same cached instance on a second call. Both source values can come out of the coin flip: stub or seed it so that src 0 and src 1 each lead to the expected first fetchCityByLatLon source.